The drawing tests, and the menu list test, only run under Robolectric's native graphics mode. That ties them to native graphics support, which is probably not available or reliable everywhere the suite needs to run. They should run on the default legacy graphics instead and still check real output. The filled rectangle should land at the right place with the right colour and fill style. The bitmap-font text and the ARGB image should still show up as actual pixels on the target bitmap, with transparent gaps left untouched.

Today `Midp2dDrawingTest` and `MenuListTest` carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The drawing test renders a red rectangle, a string in a bitmap font and an ARGB image into a real `Bitmap`. It then reads pixels back: red at (3,3), nothing at (4,4), green glyph pixels at (8,0), a gap at (13,2), and so on. That only works because native mode really rasterises. I want to drop the native requirement and run on legacy graphics. Under legacy mode, though, `Canvas` calls are recorded but not painted, so a plain switch would break every pixel assertion.

The two kinds of drawing need different handling. The rectangle goes through `drawRect` with a `Paint`, and `ShadowLegacyCanvas` already records it in its paint history. So I can assert on the recorded event directly. There is exactly one rect. It is `RectF(0, 0, 4, 4)`, which matches the old edge checks at (3,3) and (4,4). Its paint colour is `0xFFFF0000` and its style is `FILL`. This is stricter than sampling two pixels, because it also pins the style. The glyphs and the image are different. As far as I can tell they reach the canvas as int-array `drawBitmap` calls, and legacy graphics simply drops those. I would rather keep the glyph pixel checks, because they test layout: the space advance and glyph placement. Replacing them with call recording would be much weaker.

So I'll add a small shadow, `PixelCanvas`, that extends `ShadowLegacyCanvas` and registers through `@Config(shadows = ...)`. It hooks the `Bitmap` constructor with `@Filter`, so the legacy setup still runs, and it keeps the bitmap and the most recent instance in a static `last`. The test can reach that instance for the paint history. Its `drawBitmap(int[] ..., boolean hasAlpha, Paint)` walks `height` rows and `width` columns, indexing by `offset + row * stride + col`. When `hasAlpha` is false it forces the alpha byte on. It writes with `setPixel` only when the alpha is non-zero. Fully transparent source pixels are therefore skipped, which keeps the gaps between glyphs transparent.

This is not real compositing. Partially transparent pixels replace the destination instead of blending. There is no clipping either, so a draw that falls outside the bitmap would make `setPixel` throw. The current fixtures appear to use opaque and fully transparent colours well inside the bitmap, so this is enough for them. The static `last` assumes the test's canvas is the most recently built one. That holds if nothing else creates a canvas after `g` is set up, and it still needs a look if more drawing code gets involved.

`MenuListTest` only needs the annotation and its import removed. It presumably doesn't depend on rasterised pixels, but I should confirm that it still passes under legacy mode. I'll also rename the drawing test method, because the rectangle is no longer checked as pixels.